The ray-sphere intersection in Vis3dNavigationLonLat's mouse-picking code copies EARTH_RADIUS into a local `radius` variable that adds nothing. The project is removing small redundancies like this across files, and the formula should read directly from the constant while computing exactly the same point.

Right now the picking code builds a normalized ray and the vector from the mouse location back to the sphere midpoint. It stores EARTH_RADIUS in a final local `radius` and uses it only once, as radius*radius inside the square root that gives k. The alias carries no meaning the constant name doesn't already have, and it sits apart from the one expression that uses it. The neighbouring cleanups remove unused `URL url = null` locals, two redundant casts, a redundant copy into a new point, and a magic capability number, so this is the same kind of tidying.

I'll use EARTH_RADIUS*EARTH_RADIUS directly in the k expression and drop the local. Pulling the squared radius into a named constant would be a larger change than this calls for. The arithmetic is identical, so nothing changes when the ray misses the sphere: the root goes negative and k becomes NaN, as the existing comment says. A test should check that picking returns the same sdo coordinates as before for a ray that hits the sphere and for one that misses it.